The refund screen tests (area, project and overall) and the subscription screen tests each declare their own little helpers. These read a TextView's text, cast a view to an AdapterView, log in and then open a menu, format money and percentages, and check the headline figures. The copies are nearly identical and already drift between the two packages. I want one shared set of test support for reading screen values, formatting expected figures, tapping chart bars and summing stub data. Each test should then say only what it checks, and a change to the formatting or to a view lookup is made in one place.

CancelPurchaseAreaActivityTest carries three private helpers. `text(id)` casts `driver.view(id)` to TextView and returns its text. `list(id)` casts the view to `AdapterView<?>`. `headline(projects, from, to)` sums checkouts and signs over the period, asserts `money(refunds)` against `tv_cancelpurchase_data`, and asserts the rate with a "%" suffix against `tv_cancelpurchase_progress`, mapping a "-" rate to "0.00". CancelPurchaseActivityTest and CancelPurchaseProjectActivityTest repeat `text` and `list`. The overall test seems to have its own `headline` too, since it calls it the same way. Each test that navigates from the menu opens with `driver.loginAs(...)` followed by `driver.openMenu(...)`. Bar taps go through `Refunds.tapBar`, and money formatting comes from `Refunds.money`. On the subscription side, RengouActivity2Test pulls a parallel set of statics (`money`, `whole`, `column`, `amt`, `deals`, `is`, `sum`) from a package-local SalesRecords class.

The cause is that each package grew its own support: Refunds for tuifang and SalesRecords for rengou. Generic things like reading a TextView or formatting a figure ended up inside test classes or domain-specific helpers. The next screen test would copy them again.

The helpers split along their concerns. Reading views belongs on AppDriver as `driver.text(id)` and `driver.list(id)`, because every test already holds a driver and calls `driver.view`. Login plus menu becomes one `driver.openAs(user, password, menu)`, which probably just chains the two existing calls. Formatting expected amounts goes to a shared Figures with `shown` and `whole`, so both packages render money the same way. Screen gestures and column reads, `tapBar` and `column`, go to a Screens class. The stub sums and predicates (`amt`, `deals`, `is`, `sum`) sit next to the stub data in StubData. I could instead have given the test classes a common base class holding `text` and `list`. But the tests already compose through the driver and static helpers, and inheritance would tie unrelated screen tests together. The refund-specific `headline` stays in Refunds and takes the driver as a parameter, since it encodes what the refund header shows and not anything generic.

The moved `headline` has to keep its exact semantics. It still sums "checkout" and "sign" over the same projects and dates. It still compares the formatted refund total to `tv_cancelpurchase_data`. It still keeps the "-"→"0.00" substitution before the percent sign, because a period with no signs would otherwise produce a spurious mismatch. `shown` must format exactly as `money` did. Otherwise every amount assertion changes meaning and not just its spelling. I need to check that `Refunds.money` and `SalesRecords.money` really agreed before I collapse them into one.

Beyond these files, the other screen tests in both packages need the same treatment, and SalesRecords and Refunds should lose whatever moved out of them. Imports shrink accordingly: TextView and, where it's no longer used directly, AdapterView drop out, and the static imports point at Figures, Screens and StubData. CancelPurchaseActivityTest still declares an `AdapterView<?>` for the reasons list, so it keeps that import.

No test expectations should change. The area test should still see "上海世茂滨江" and "杭州世茂璀璨", and after tapping the bar it should still land on CancelPurchaseProjectActivity showing "03月" and the three consultants. The unauthorised case should still toast "无权查看该区域" with an empty total and an empty list. If every suite passes unchanged with the helpers in their new homes, the refactor has preserved behaviour. Any failure would point to a formatting or lookup difference introduced by the move.